Image-loader code across the app spells out full package names inline, such as com.nostra13.universalimageloader.core.ImageLoaderConfiguration, at every use. It makes the fragments, adapter and application class hard to read. I want short class names with proper imports, and behaviour left exactly as it is.

In ColorFragment, the setup before the overlay thumbnails load calls application.getImageLoader().init(...) with a configuration from the fully qualified com.nostra13.universalimageloader.core.ImageLoaderConfiguration.createDefault(rootView.getContext()). TransformFragment has the same long line. App and GalleryAdapter qualify ImageLoader, DisplayImageOptions, ImageSize, SimpleImageLoadingListener, the cache classes, QueueProcessingType and StorageUtils the same way. Nothing is broken. The problem is readability, and it is spread across several files, so I clean them all together.

In this file the fix is one import plus the shortened call. The argument and the init call stay the same. I also leave alone the odd pattern of calling init on the shared loader from each fragment, because changing it is a separate decision about behaviour. I should check that no other ImageLoaderConfiguration class is already imported here, since that would cause a name clash. A test only needs to confirm that the project still compiles and the thumbnails still load.